The shared toast helper that screens have been inheriting is being taken out of the base classes. The car-condition description input view still has to show its default-style toast messages from string resources. Users should keep getting the same feedback, and the view should keep compiling.

This view, RegisterCarConditionDescriptionInputView, probably calls showToast with a string resource id somewhere in its body. It extends BaseBindingView, and that call probably resolves to a helper inherited from the base layer. The activities are moving the same way: TruckInputActivity is dropping withViewModel for a plain with(viewModel) and is defining its own observeEvent and showToast. Once the inherited toast helper goes away, this view's call sites would stop resolving.

I could rewrite every call site to call Toaster.showDefaultRes directly. A small private showToast(textId) that delegates to Toaster.showDefaultRes is cleaner: the existing calls stay untouched, and it matches what the activity does locally. Toaster.showDefaultRes takes only the id and no context, so the view does not need to pass its own context. Other views and activities that relied on the inherited helper still need a look and the same local shim. A test should confirm that triggering the toast path in this view still shows the default-style toast with the expected string.